Tests that open the play pages (the video page, the short-video feed, and the launch test that starts the app) cannot check playback under Robolectric. Its media player does not know what an HLS source contains, so nothing reaches a playing state with a real duration. Binding the Cling UPnP service for casting also goes nowhere. Every test should start with these device parts behaving as on a phone. A readable playlist should load with a duration equal to its segments added up, an unreadable one should fail to load, and binding the UPnP service should reach that service. Then playback and casting flows can be tested end to end.

Today the test host's Robolectric runner only makes sure a backend server is running and publishes its base URL through the qkvideo.baseUrl property. Nothing configures ShadowMediaPlayer. Under Robolectric a player pointed at an HLS playlist has no media info, so the play page never gets a duration or a playing state. The app also binds AndroidUpnpServiceImpl for casting, and the shadow application has no binder to give back, so the connection arrives with a null binder.

I want this set up before every test, after the Application exists. Static setup in the runner's constructor would run outside the sandbox and touch the wrong classes. So I override beforeTest and call a public static method on TestHost through the sandbox's bootstrapped copy of the class. That way the shadows being set are the ones the test actually uses. Making the method public also lets the Start test, which launches the app on its own, call it directly.

For media info I use ShadowMediaPlayer.setMediaInfoProvider. I could register fixed durations per URL, but that would hard-code knowledge the backend already holds. Instead I read the playlist itself. The DataSource does not expose its string publicly, so I read its "dataSource" field with ReflectionHelpers. If the source starts with "http" I fetch it, and anything other than a 200 counts as unreadable. Otherwise I treat it as a file path, stripping a leading file://, so downloaded episodes work too. Text that does not start with #EXTM3U is rejected. The duration is the sum of the #EXTINF values in milliseconds. Any failure, a bad number included, returns -1, and the provider then gives null, which ShadowMediaPlayer treats as a source that fails to load. This is the path the error-handling tests need. I pass 100 as the preparation delay so preparing still happens asynchronously, the way it does on a device.

For UPnP, I set up the service with Robolectric.setupService. I register its onBind result, with the ComponentName for AndroidUpnpServiceImpl, as the default for bindService, so bindService delivers that binder. Because this runs per test, each test gets a fresh service instance.

Tests should show three things. A video page opened from an album plays with a duration matching its playlist. A source answering non-200 surfaces as a load error. The short-video feed plays clips page by page. The Start test also needs to call deviceParts, so that launching through the real launcher intent gets the same setup.